The production log screen borrows its keyboard-visibility helper from the wastage dish fragment, tying two unrelated screens together. Its delete button is also reported to the screen as an ordinary item click, so the confirm-delete dialog sits behind onClick. A future row tap could then trigger deletion. Keyboard handling should come from a shared home, and delete should be its own clearly named callback.

Right now KLProductionFragment calls KLWastageDishFragment.observeKeyboardVisibility and implements KLWastageDishFragment.KeyboardVisibilityListener to hide addProductionButton while the soft keyboard is up. That makes production depend on wastage internals. I'll move the listener interface to KLCustomUiFragment and have production register through KLCustomUiFragment.addKeyboardVisibilityListener. KLWastageDishFragment keeps its own KeyboardLayoutListener and observeKeyboardVisibility, but its parameter types and its anonymous listener switch to the shared interface, and its nested interface goes away. Any other caller of the old nested interface needs a look. The visible/hidden behaviour of the add button should stay the same.

On the adapter side, ProductionLogAdapter's deleteButton currently calls onItemSelected.onClick(item), and the fragment's onClick shows the DialogHelper confirm dialog. Meanwhile onLongClick is empty. I'm changing the adapter to call onDeleteRequested and moving the dialog into that override. onClick becomes empty. The fragment no longer overrides onLongClick, so CtatListener probably has to gain onDeleteRequested and drop or default onLongClick. Other implementers of CtatListener still need checking. Because holders are reused and the click listener is rebound on every bind, the delete should still report the item the row currently shows. A test should check that tapping delete raises the confirm dialog with the right item name, and that onClick no longer deletes anything.